Loading a bitmap from a file path can leave the file stream open. If decoding throws, the cleanup is skipped and the handle leaks. Repeated failures can exhaust file descriptors. The stream should be closed on every path, success or failure.

Right now loadBitmapFromPath declares the FileInputStream inside the try block. It closes the stream immediately after BitmapFactory.decodeStream returns. If the decode throws, control jumps to the catch. There it only logs "Loading bitmap from path failed.", so the close never runs and the handle leaks. I am moving the fis declaration above the try and initialising it to null. The existing close-with-logging moves into a finally block, so it runs whether the decode succeeds or not.

The null check covers the case where opening the file itself fails. I am keeping the nested try around close and its "Stream could not be closed" log, so a failed close cannot mask the result. Try-with-resources would be tidier, but it may not suit the project's Java level. The explicit finally matches the pattern in the other stream-handling code. A test should check that the stream gets closed both after a successful decode and when decoding throws. It should also check that a missing path returns null without any close error.